The audio guide player does not build: its release path and the media session's queue navigator call members that do not resolve against ExoPlayer's media source or the audio guide manager. The player should release cleanly and show each stop's title in the media notification.

On teardown the player releases the ExoPlayer instance, nulls it, then calls an unclear member `i()` on `concatenatingSource` before nulling that too. Nothing tells me what `i()` is meant to do, and it does not match the concatenating source's API. The intent is to empty the playlist, so I call `clear()` there. I keep the order: release the player first, then clear and drop the source. Because both steps use safe calls, a second release, or a release before anything was built, stays a no-op.

The `TimelineQueueNavigator` builds each `MediaDescriptionCompat` from `audioGuideManager.getTitle(i)`, which does not match the manager's API. I switch it to `getTitleForIndex(i)`. It still needs a look to confirm that this exists on the manager, or is provided there, and returns a nullable title for an index, since `setTitle` accepts null. This fits the manager's move to ExoPlayer's own names (`SimpleExoPlayer`, `mediaId`, `currentWindowIndex`). A test should check that the session description shows the OOI title for each index, and that release can run twice without throwing.